Two rough edges in the Me settings area. On the About screen, when the "newer version" offer is open and the screen is rebuilt, as on a rotation, the offer should stay usable, and its OK button should only close it without launching anything. Separately, the order page opened without an address passed in should still open rather than closing itself straight away. Both are normal ways to reach these screens, so neither should misbehave.

The About test already checks the version text, the three terms pages, and that the update row opens the Play Store listing only when a newer version exists. What it does not cover is the offer dialog outliving a rebuild of the activity. The dialog probably holds a reference to, or a callback into, the activity that created it. After a recreate that activity is gone, so pressing OK could act on a dead screen, crash, or fire a stray intent. What I need to confirm is that OK on the surviving dialog only dismisses it. To do that I keep the ActivityController instead of calling get() inline, so I can call recreate() while the dialog is up.

The test path has to be exact. First I reopen the offer by clicking list_item_about_04. Then I wait until the dialog shows the release note "Version 1: first release.", recreate, click OK through AppHost.clickInDialog, and assert that AppHost.nextStarted() returns null. The earlier store intent has already been taken from that queue, so a null result really means OK launched nothing new.

For OrderActivity, the existing test reaches the page with an address and covers the JavaScript success callback. A bare launch with no extras probably makes the activity find a missing value and finish, or fail, during setup. The fix in the activity itself still needs a look. The test pins down only the observable result: after setup() with no intent extras, isFinishing() is false.